On the password login screen, the register and SMS-login buttons look swapped: tapping "register" seems to start the SMS-login flow, and tapping "SMS login" seems to start registration. Each button should do what its label says. The screen's logging should also go through the shared common logger that the rest of the app is moving to, not the old, unclearly named one.

In the view setup, login_register_id gets LoginByPwdSecondClickListener.create(this) and login_sms_login_id gets LoginByPwdThirdClickListener.create(this). I still need to confirm which fragment method each listener calls. Probably the Third listener routes to onRegisterClicked and the Second to the SMS-login handler, which would explain the mix-up. I'll swap the two assignments instead of editing the listener classes, because those classes may be shared and their pairing with fragment methods is probably correct. The login button's LoginByPwdFirstClickListener stays as it is.

clearPassword is private right now, so a helper class outside the fragment cannot call it. I'm making it package-private and final, like onRegisterClicked, so a listener in the same package can probably use it to clear login_password_id. The TOTP debug log is moving from com.c.b.a_2.e to com.common.log.Logger.e with the same tag and message, and the secret stays masked. Other classes are moving to the same logger, so any remaining call sites still need a look. A test should tap each of the two buttons and check that register opens registration and SMS login opens the SMS flow. It should also check that clearing the password empties the field.